Many response beans have setters that nothing calls. One example is UserAddressResp, with setProvince_name, setCity_name and setArea_name. These setters add dead surface and noise, and they suggest the objects are meant to be changed after parsing. They should go, and the response classes should read as read-only data holders.

UserAddressResp keeps getters and setters side by side for its name fields, province_name, city_name and area_name. As far as I can tell, the code only reads these objects after deserialization. The setters for those three fields are probably unused, and the same pattern runs through the other response beans: FileResp, ImgResp, HomeGoodsResp, YuYueListBean and more. I'll remove only the setters I believe have no callers, and I'll keep every getter and field, so whatever parses the JSON still sees the same fields. MallSettingBean is the exception, since mall_url looks wholly unused there and the field goes too.

Before deleting, I need to search the project for each setter name. That includes reflection-based mappers that look for setters, though Gson-style parsing probably writes to fields directly. A build check will confirm nothing still calls them. A parsing test on an address response should pin down that the province, city and area names are still filled in.